The depth video texture view still builds its render texture through the old SurfaceRenderFactory and asks the olive view model for its video view with a getter call. The VFX engine and OliveViewModel APIs have moved on, so this view no longer matches them. It needs updating so depth-spliced live photos keep rendering into the engine's pass 2.

Right now VideoDepthTextureView gets the olive video view through oliveViewModel?.getOliveVideoView(). When the surface texture becomes available, it releases any old surfaceRenderTexture and builds a new one with SurfaceRenderFactory.createSurfaceRenderTexture(coeEngine, Surface(surface), colorStandardType). It then clears pass 2 of renderer 0 with setRenderTexture(null) and binds the new texture. The wider migration drops SurfaceRenderFactory. OliveTextureVideoView moves to a createSurfaceTarget extension on the engine, and OliveViewModel exposes properties instead of getters. My plan is to read oliveVideoView as a property, remove the factory import, and create the texture through coeEngine.createSurfaceRenderTexture(Surface(surface), width, height).

This file keeps using SurfaceRenderTexture and setRenderTexture, so I use the engine method that returns that type, not the render-target API used elsewhere. That method takes the view's width and height, not colorStandardType. I still need to check whether colorStandardType is used anywhere else here, and whether dropping it changes colour handling. The release-before-replace order stays, so repeated onSurfaceTextureAvailable calls still don't leak. A test should fire availability twice and check that only one live texture ends up bound to pass 2, sized to the view.